After a passcode is entered and the login server answers successfully, the app does not finish logging in. It only pops up the raw response, or does nothing. The user should be stored and the Home screen opened once, with the loading dialog closed.

Right now HttpRequestTask handles a reply in two ways. A reply containing the error markers closes the progress dialog through an oddly named b(false, false) call and hands the text to b_2.x. Any other reply closes the dialog the same way and, unless b_2.x says it has handled it, shows the text with PAGE_Login.showMessage. The Callback interface declares nothing, so the onReceiveResponse that PasscodeSubmitListener writes is never reached. The code that stores the passcode and starts PAGE_Home therefore never runs. The listener also builds a plain Callback, while the task casts it to RequestCallback to get progress and owner, which probably fails.

I'll give Callback an onReceiveResponse(PAGE_Login, status, payload) method. On the success path the task will call it with "SUCCESS", which the listener compares ignoring case, instead of calling showMessage. It will only do so when b_2.x has not already handled the reply, so a reply is handled once. Both paths will close the dialog with the standard dismiss(). The listener will extend RequestCallback so the cast holds, and owner.context is cast to PAGE_Login, which assumes the task runs only from login. Tests should check three things: a good login stores the user and opens Home exactly once, an error reply stores nothing and starts no activity, and the "LOADING" fragment is gone afterwards.